The generated view-binding classes for several settings screens, including the room settings screen, call ButterKnife helpers through one-letter names such as `a` and `d`, with methods `a`, `b` and `c`. These names do not match the helpers the ButterKnife library publishes, so the bindings are hard to read and probably fail to build or link against the library. The bindings should use the library's real helper and click-listener classes. View lookup, casting, click routing to `clickView` and unbinding should keep working exactly as they do now.

The room settings binding takes a `RoomSettingActivity` target and a source `View`. It fills each annotated field that is not also a click target through `d.b(source, id, description, Class)`. When a view is both a field and a click target, it first fetches the view with `d.a(source, id, description)` and then casts it with `d.c(view, id, description, Class)`. It keeps every clickable view in a `view7f09…` member and attaches an anonymous subclass of `a` whose `doClick(View)` forwards to `target.clickView`. The comments make the intent of those members clear: `iv_back`, `ars_rl_device` and `ars_rl_scene` have no target field, so those members are the only references `unbind` has for detaching listeners.

The problem is the names. `butterknife.internal.a` and `butterknife.internal.d` are unclear, and what each single-letter method does can only be guessed from its arguments. The library's own runtime exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` as the click base class. Against the real library jar, the short names probably do not resolve.

I could drop the binding classes and write plain `findViewById` calls in each activity. I could also rework the screens to rely on regenerated bindings. Both would touch far more code than needed and risk changing behaviour. The existing calls already line up one-to-one with the library API, with the same argument order and the same description strings. So I map them directly: `d.b` becomes `findRequiredViewAsType`, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and `a` becomes `DebouncingOnClickListener`. Only the two imports and the call sites change. The field assignments, the `view7f…` members, the order of lookups and the description text all stay as they are.

The mapping has to be exact, because the three helpers take different arguments and have different purposes. `findRequiredView` takes no class argument. `castView` takes the already-found view rather than `source`. If I swap them, the code either fails to compile or casts the wrong thing. The anonymous listeners must still override `doClick(View)`, which is the hook `DebouncingOnClickListener` provides. The library listener may suppress rapid repeat taps, so I should check that `clickView` does not rely on handling double taps. I also need to look at the `unbind` body and the rest of the file to confirm it refers only to the `view7f…` members and has no other calls to the old helpers.

The same rename applies to sibling bindings for `MemberSettingActivity`, `AreaSettingActivity`, `GatewayLocalModeActivity` and other screens that use the same `a`/`d` pattern. I apply the identical mapping there. Some of those files use differently named members, such as `amsIvHeadView` or `viewCommitHost`, and those stay as they are. Afterwards I should search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`, so none are left behind.

For testing, the project should build against the ButterKnife artifact. An instrumented test that binds `RoomSettingActivity` should check that every field, such as `tv_title`, `ars_tv_commit` and `ars_ll_root`, is non-null and of the declared type. It should also check that clicking each of the six click targets reaches `clickView` with that view. Binding a layout that is missing a required id should still fail and mention the field or method description. After `unbind`, the target fields should be null and the stored views should no longer carry click listeners.